The user-activity DAO methods have names that don't match what they do. The method that deletes a row by id is called loadActivity. The two queries for pending rows, one with an actionId and one without, are called countActivities and deleteActivities. Rename them so that callers and reviewers can trust the names. Behaviour must not change.

In UserActivityStore, deleteById calls the DAO's loadActivity, which actually runs DELETE FROM UserActivity WHERE id = ?. getPendingWithoutAction calls deleteActivities, which is a SELECT for state 0 rows with a NULL actionId. getPendingWithAction calls countActivities, which selects the non-NULL actionId rows. All of these calls are already correct; only the names mislead. A reader could easily "fix" a call by switching it to the wrong method. The cleanest fix is to rename the DAO methods to match the store's public names: deleteById, getPendingWithAction and getPendingWithoutAction. Then the store just forwards same-named calls. I could instead leave the names alone and add comments, but that still leaves the trap in place.

The DAO interface, UserActivityService, probably declares these names too, so it needs the same renames, and any other callers still need a look. I'll also update the javadoc in the store. deleteById must still pass COROUTINE_SUSPENDED through unchanged. A test should check three things: delete removes only the given id, each pending query returns the right actionId partition ordered by createdAt, and the LIMIT is respected.